Downloaded training contents are always saved with an mp4 extension, whatever their real type. A PDF price list ends up as a ".mp4" file and opens in a video player, or fails to open. Each downloaded content should be saved with the extension of its own type and opened as that type.

Right now FileDownloadService hard-codes "mp4" as the extension argument to FileHelper.downloadFile. The resulting path goes into datas_fname and is written with SYNCED status. So every content row's file is named as a video, even when its type field says pdf. Whatever later opens the file probably infers the MIME type from that name, so a PDF gets launched as video. The fix is to pass the content's own type, held in fileType, where the literal now sits. I still need to confirm that fileType comes from the row's type field and that downloadFile appends it after a dot. Inferring the type from the file's bytes is another option, but the server already says what the type is.

The test should sync a content row with type "pdf" and store_fname "contents/price_list", then run FileDownloadService and wait until datas_fname is filled. It should assert the saved name is "contents/price_list.pdf" and that the next started activity's intent has the type "application/pdf". That pins both the extension and the way the file opens. Rows with an empty or unknown type still need a look.